The switch in VHForDayReportEventNotify picks the insurance, annual, license or maintenance dialog using bare integers 40–43. These magic numbers are hard to read and can drift from the shared report type definitions. The cases should use the project's named type constants, with no change in behavior.

Right now the click handler switches on `type` with literal cases 40, 41, 42 and 43. Each case calls a DayReportNotifySkip method: showInsuranceDialog, showAnualBreakRuleDialog (with null data), showLicenseDialog or showMaintainDialog, always passing mCarId and 7. The meaning of each number is only clear from which method it calls. ReportConstant probably already defines these report-modify-info types. It should be confirmed that REPOTR_MODIFY_INFO_TYPE_INSURANCE_40, _ANNUAL_41, _LICENSE_42 and _MAINTAIN_43 hold exactly 40, 41, 42 and 43, and that they are compile-time constants so they are legal as case labels.

I'm keeping the misspelled "REPOTR" prefix because that is the existing name. Renaming it would touch every caller. Only the case labels change: the dialog calls, the trailing 7 and the null for type 41 stay as they are. A test should check that each of the four types still opens the same dialog as before.